The trade action bar layout now has a subtitle line under the main title, a text view with the id sub_title_id. Screens that use this action bar get at it through a generated binding class, and that class knows nothing about the new view. So callers cannot set or hide the subtitle through the binding the way they can with the title, the drop-down icon or the right-hand menu items. The binding should expose the subtitle as a non-null TextView beside the title. It should be bound during inflation and should fail the same way as the other views if the id is missing.

Today LayoutTradeActionBarBinding holds the root LinearLayout plus title, titleDropDownIcon, flipTitleLayout, l1Iv, r1Iv, r2Tv, r2Iv and r2MenuIcon. bind() looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a sub_title_id view, but the binding has no field for it. Code that wants to show a subtitle would have to call findViewById itself, which goes around the binding and loses the required-view check.

I'll add a public final TextView subTitleId, annotated @NonNull like its neighbours, and put it right after title so the field order follows the layout. The private constructor gets a matching parameter in the same place. In bind(), the sub_title_id lookup goes straight after the title lookup and breaks to missingId on null. That way a missing subtitle gives the same "Missing required view with ID" error as every other view, rather than a nullable field callers must guard. I'll type it as plain TextView rather than BaseFontTextView. That is fine only if the layout's sub_title_id element is a TextView or a subclass of one, which I still need to confirm. The one construction site at the end of bind() passes subTitleId in the new slot.

Marking the field required means any other layout variant that shares the name layout_trade_action_bar, such as a qualifier folder, must also declare sub_title_id. Otherwise bind() throws on those configurations, so I should check for such variants. The constructor is private, so its new signature has no outside callers. Callers that show the subtitle still need to be wired up separately. A test should inflate the layout, check that subTitleId is non-null and is the view with R.id.sub_title_id, and check that the other views still bind to the right ids after the order shift.